The book reader currently opens with the system title bar and status bar visible, which takes vertical space away from the page. Reading should use the whole screen, so that more text fits on each page and the reader looks like a proper full-screen e-book view.

Right now BookReader.onCreate calls super.onCreate, stores the instance, and goes straight to reading the content and chapter ids from the intent. Nothing asks for a window without a title or for full-screen mode, so the activity keeps whatever decoration the theme gives it. I want the page to cover the whole display. The quickest fix is to request FEATURE_NO_TITLE and set FLAG_FULLSCREEN on the window in code. The feature request has to come before any content view is set, or Android throws. I'm doing this in code instead of changing the theme in the manifest because the call sits next to the reader's own setup, and other CMActivity screens probably share the theme and should not be affected.

Once the system status bar is hidden, the reader's own ReaderStatusBar is the only place showing time, battery and progress. I'm making its text smaller so it costs less of the page. A test should check that pagination and line-space settings still work with the larger layout area.